After a successful transaction-history request, the "unpaid" and "all" tabs of the transactions screen are not each handed the loaded data through their own loading routine. Each tab should receive the response correctly, so both lists fill reliably and the screen builds against the current fragment API.

In onSuccess the listener obtains the host activity through fragment.b(), a call whose meaning is unclear. The rest of the project is moving to the standard getActivity(), as the other response callbacks and TransactionsFragment itself do, so I use getActivity() here too. Once handleResponse accepts the result, the listener parses a TransactionResponse and forwards it. Right now it calls onTransactionsLoaded on unpaidFragment and handleResponse on allFragment, which looks backwards. I swap the two so unpaidFragment gets handleResponse and allFragment gets onTransactionsLoaded. I still need to check that those method names really exist on the two fragment types, especially since OrderAllFragment's loader is being renamed elsewhere.

The failure branch stays as it is, with both tabs calling showLoadFail. A test should check three things. One accepted response reaches both tabs. Each tab fills its list from the same TransactionResponse. A rejected response makes both tabs show the load-failure state.